On the debit records screen, a failed page load breaks paging and the display. If loading more fails, the next attempt skips that page, so records go missing. A failure also shows the empty view even when earlier records are on screen. When a refresh comes back with no records, the list can keep showing stale rows. Paging should retry the page that failed, existing records should stay visible after an error, and the list should always match the data.

Right now the presenter calls dataManager.debitRecords(pageIndex++), so the counter moves forward when the request is sent, not when it succeeds. If onError fires during a load-more, the next pull asks for the page after the failed one, and that page's records never arrive. The fix is to pass pageIndex unchanged and increment it in the success path, after records.clear() for a refresh. A refresh has already reset pageIndex to 1 before the request, so a successful refresh leaves it at 2. A failed refresh leaves it at 1 and can simply be retried.

onError also calls showEmptyView(true) unconditionally, which covers a populated list whenever a load-more fails. It should be showEmptyView(records.isEmpty()), so the empty view appears only when there is nothing to show. Separately, updateViewState only calls adapter.notifyDataSetChanged() in the non-empty branch. After a refresh clears records and returns an empty list, the adapter is never told, so it can still draw the old rows behind the empty view. Notifying the adapter in both branches fixes that, and the doc comment should say so.

Tests should check four things. After a failed load-more, the next request uses the same page number. After success, the page number goes up by exactly one. A load-more error with existing records keeps the empty view hidden. An empty refresh result still notifies the adapter.